The main-screen tests tap views by calling performClick directly, so a tap counts even on a view that is hidden off-screen, has no size or is disabled. Taps in these tests should behave like a real finger press, so a test fails when a control a user could not actually reach or press is broken.

MainActivityTest presses the "250 ml" add button and the Settings entry by taking the parent of the view that carries the text or content description and calling performClick on it. That skips touch dispatch entirely. A view outside its window, of zero size or disabled would still fire its listener, so the test proves less than it appears to. The shared helper in Ui has the same weakness: its click is just performClick followed by idle.

Rather than fixing each test on its own, I am making Ui.click press the way a finger does. It idles first, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view, both at the centre of the view's bounds in its window. It idles again afterwards. The idle before the press matters because layout has to be settled before getLocationInWindow and the view's size are trustworthy. Ui is in another package, so it and click have to become public for MainActivityTest to import and call them. Any other test that calls performClick directly probably needs a look too. With these changes, the existing assertions ("550 / 2500 ml" after the add, and leaving home after the Settings tap) now also confirm that each target is visible, sized and enabled.